Every crusher block entity marks itself dirty on every server tick, even when it is idle with no fuel burning and no progress to reset. That causes needless save work for chunks full of idle crushers. It should only mark itself changed when its state actually changes.

Right now serverTick ends with an unconditional call to m_6596_, which probably flags the block entity as changed, so an idle crusher still triggers it every tick. The tick only mutates state in a few places. litTime is decremented when the crusher is lit. Fuel is consumed when a new burn starts. crushingProgress advances while crushing. crushingProgress is zeroed otherwise. I want to track those moments in a local flag and call m_6596_ only when the flag is set.

The flag starts at isLit(), since a lit crusher always decrements litTime. Consuming fuel sets it, and so does the crushing branch. The reset branch is the subtle part. It currently zeroes progress unconditionally, so I narrow it to run only when crushingProgress > 0. That keeps an idle crusher from counting as changed every tick. I could instead compare a snapshot of all fields before and after, but explicit flags match the branches and stay cheap.

A test should pin down three things. An idle, unfuelled crusher never gets marked changed. A burning one is marked each tick. Losing fuel mid-crush marks it once, on the tick that resets progress.